The PDF viewer and the other lesson and key view models no longer line up with their screen state classes. They set and copy fields under names the state does not use, such as the loading flag, the title text and the file URL, so the module fails to build. The view models should match the current state definitions and behave exactly as before.

Right now PdfViewModel starts with PdfUiState(isLoading = true). For both the lesson stream and the resource stream it copies the description into a description field, and a non-blank file into presentationFile with isLoading = false. The state class probably names these loading, title and fileUrl, which would explain the mismatch. I could rename the state class back instead, but the composables that read this state probably expect the current names, and the sibling view models need the same alignment. So I will change the callers, not the model. That means LessonDetailsViewModel moves to loading, isPlayingAudioId, connectToMediaService and selectedTabIndex. KeyDetailsViewModel moves to loading and allFeedbackMessagesLoaded, and now passes the nullable fields explicitly in its initial state. Both also get @HiltViewModel so Hilt can inject them. I still need to check the remaining screens for other stale names.

The logic must stay the same. A null description still becomes an empty title. A null or blank file still calls workHelper.downloadPdf with the id and leaves loading true. A non-blank file sets fileUrl and clears loading. A failing stream is still only logged, so the screen stays loading. A test should feed a fake repository a lesson with a blank file and check that a download is queued and loading stays true. It should then feed a non-blank file and check that fileUrl is set and loading is false, and feed a null description and check that the title is empty.